The edit-list bottom sheet (sort, share, timeslot, delete all, cancel editing, cancel submitted order) does not act on the list the user is looking at. Tapping its entries has no visible effect on the list screen, and the share badge and enabled states do not reflect that screen's data, because the menu works on its own separate state. The sheet should drive the list screen it was opened from, so every entry acts on the real list. It also has to build against the current bottom-sheet item API, which has different property names.

Right now EditListMenuFragment gets its ListViewModel through a plain viewModels() call. That scopes the view model to the sheet fragment itself, and the KDoc says so outright. The menu therefore gets a fresh ListViewModel. It is not the list screen's. When the user taps sort, share or delete all, onSortingSelected and the other handlers run on an instance that nothing observes. The badge and enabled flags also come from that instance's own linesEditor and prefs, not from the screen's. The order menu and MyListMenuFragment have the same problem, each with its own private scope.

The sheet is shown in the list screen's child fragment manager, so its parent fragment is the list screen. I will pass ownerProducer = { requireParentFragment() } so the sheet resolves the screen's existing ListViewModel instead of creating one. I prefer this to activity scoping: the view model belongs to the list screen, and activity scope could give a different instance or keep it alive too long. I will also rewrite the KDoc, since its current claim is the bug.

requireParentFragment() throws if the sheet is ever attached straight to the activity and not through the screen's child fragment manager. That is acceptable. A sheet with no parent fragment has no list to act on, so failing loudly is better than silently making another orphan instance. Every place that shows these sheets probably needs a check that it uses childFragmentManager.

The sheet item model has been renamed, so the constructor calls need updating. label becomes title, iconResId becomes leadingIcon, trailingIconResId becomes trailingIcon and onSelected becomes onClick. labelColorResId becomes titleColor and iconTintResId becomes leadingIconColor. The old trailingIconScaleFactor = 0 on the share item maps to trailingIconColor = 0. ViewData now takes items by name. isEmpty on linesEditor is now a function call, so both the shared listHasAnyItems and the delete item's enabled flag become !linesEditor.isEmpty(). Delete all now calls clearSelectedLines on the view model, not onDeleteAllMenuItemSelected, matching what MyListMenuFragment now uses. The item order stays sort, share, timeslot, delete all, cancel editing, cancel submitted order. The last item stays white via titleColor and leadingIconColor.

The body reads prefs and linesEditor through the view model, probably inside a with(viewModel) block. So the properties it touches on ListViewModel, such as prefs, must be reachable from the fragment, and those constructor properties are becoming internal. OrderListMenuFragment and MyListMenuFragment get the same ownerProducer change so all three sheets share the screen's instance.

A test should host the sheet in a parent fragment and check that the sheet's viewModel is the same instance the parent holds. It should then tap each entry and verify the matching handler runs on that shared instance, with delete all calling clearSelectedLines. It should also pin the share logic: with an empty list, share is disabled and shows no badge. With items present and my_list_share_used false, the badge drawable appears. Once the flag is true, the badge goes away.